The city picker's letter-overlay code uses confusing names. The field holding the overlay TextView and the Runnable that hides it both carry a stray "1" suffix, and the Runnable is called a "thread" although it is only a delayed task posted to a Handler. This makes the side-bar touch handling harder to read and maintain. I want these members renamed to describe what they are and do, with no change in behaviour.

In the City activity, the overlay TextView is looked up by R.id.letterTv but stored in a field named letterTv1. When the SideBar reports a touched letter, onTouchingLetterChanged sets that text, makes the view visible, removes any pending letterThread1 callback from _handler and posts it again with a 1000 ms delay. letterThread1 is a plain Runnable that sets the view to GONE. It never runs on its own thread, so the name misleads. The "1" suffix suggests a second copy exists, but nothing in this code uses one. Names are the whole problem; the logic is fine.

I rename the field to letterTv so it matches its layout id. I rename the Runnable to hideLetterTask, which says what it does and that it is a posted task. I keep it a field rather than an inline lambda because removeCallbacks needs the same instance each time to cancel a pending hide. Every use has to switch together: the findViewById assignment, the setText and setVisibility calls, the removeCallbacks and postDelayed pair, and the body of the Runnable. allList1 keeps its odd suffix for now to keep the change focused. Both members are private, so nothing outside this class should break, though a quick search for the old names is still worthwhile. There is no behaviour to test beyond a successful compile and a manual check that the letter appears and hides after about a second.